The app's shared helper class in com.obririo.tinychat.os is named `$`. Every caller writes things like `$.checkState(...)`, `$.Action` and `$.getString2(...)`, or uses static imports from `com.obririo.tinychat.os.$`. A bare dollar sign says nothing about what the class holds. It is hard to search for, and it is an unusual identifier for Java tooling and for readers. The helpers should sit under a descriptive class name, and every caller should use it. Behaviour must not change: the same checks, callback types and UI helpers, under a readable name.

In DelayUIProgresser, the helper class appears in the field types for showAction and resultAction. It also appears in the signatures of the static start method and the constructor. The constructor runs five `$.checkState` calls on its arguments (task, showAction and resultAction not null; delayMillis and minDurationMillis not negative). `schedulerFor` guards its chatRoom argument the same way. `run` asserts `ThreadPool.isUiThread()` with the message "Can work only from UI thread." The file only depends on `$` for `Action`, `Action2` and the two checkState overloads, so the edit here is a straight rename of the qualifier and nothing else.

I'm renaming the class itself to AppUtils and keeping it in the same package. An alternative the code might suggest is to split it into separate small classes, such as one for preconditions and one for callback interfaces. That would turn a mechanical rename into a redesign touching every call site differently. Keeping a single class with the same members means each reference changes in exactly one way and the risk stays low. It also keeps the nested interfaces Action, Action1 and Action2 where callers already expect them.

The rename has to reach every file that refers to `$`. That includes plain imports (`import com.obririo.tinychat.os.$`) and static member imports, which Dialogs has for checkState, getColorResource, getString2 and isEmptyText. It also covers qualified uses in ChatRoom, ChatRoomFragment and others, including nested generic types like `List<$.Action>` and `$.Action1<BroadcastResultEntity>`. Lambdas and anonymous classes that implement these interfaces keep compiling, because only the enclosing name changes. DelayUIProgresser is in the same package as the helper class, probably, since it has no import for it; I should confirm that. Anything referring to the class reflectively or by string, or ProGuard keep rules, still needs a look.

There is no behaviour to pin down beyond what exists. The build compiling with no remaining `$` references is the main check. A small test could still confirm that the DelayUIProgresser constructor throws on a null task or a negative delay. Another could confirm that run rejects a call off the UI thread with the same message.